Logger lookups are inconsistent across the codebase. Some classes call `Logging.getLogger()`, some `Logging.logger()`, and some `Loggers.getLogger()`. The billing history repository, the analytics trackers, the purchase timeout task, the game wall binding, the concurrency utility and the navigation host each use whichever form they happened to pick up. That makes the logging setup harder to follow and harder to change in one place. Every one of these call sites should obtain the logger the same way, through the shared `LoggerHolder.logger` accessor. What gets logged, and at which level and marker, must not change.

In this repository class, the restore path logs in several places. It logs when a local history record is found, each record built from prefs, before asking the billing SDK, "BSDK restored NO purchases" at error level when no new service records remain, and one info line per newly restored record. The prefs reader also logs an error when the cached history can't be deserialized, and then returns null. Every one of these goes through `Logging.getLogger()`. Other files reach the logger through `Logging.logger()` or `Loggers.getLogger()`. There are three entry points for what is probably the same logger.

I'm replacing each lookup with `LoggerHolder.logger` and swapping the import. I'm not caching it in a field here. The calls sit inside a suspend restore path, and resolving the logger at the call site keeps it picking up whatever the holder currently provides. `GameWallBindingImpl` makes the same choice with a getter that re-reads on every access. `AnalyticsImpl` stores the logger in a val at construction instead. That only behaves the same if the holder's value is fixed before construction, which I should check. The markers, messages, levels and control flow, including the null fallback after a JSON failure, stay exactly as they are.

Every other file importing `logging.Logging` or `logging.Loggers` needs the same swap. That includes the places where a bare `Loggers.getLogger()` or `Logging.logger()` sits as a statement with no call on it. Replacing those with a bare `LoggerHolder.logger` keeps them as no-ops. Whether the old accessors can then be deleted depends on remaining users, which I still need to search for. A test should pin down two things. Restoring with a corrupt prefs string logs the deserialization error and still returns service records. Restoring with service records all already stored locally logs the "NO purchases" error.